The action bar menu only has plain icon buttons. A click either reports the item's id or opens a popup of sub items, so a screen cannot offer search from its bar. Callers need to mark a menu item as a search item and attach a listener to it. Clicking that item should open a text field where the icon was. Each change to the text should reach the listener, along with the field opening and closing. Closing should empty the field without reporting the emptied text as a search, so screens don't re-run a search for "".

Today ActionHandler is a FrameLayout that holds a single ImageView. Its click listener has two branches. If popupLayout exists it toggles the sub menu; otherwise it passes the item's id to parentMenu.onItemClick. No text input exists anywhere, and nothing lets a screen hear typing. The missing piece is a third mode for the item: search. This mode has to take priority in the click handler, so I check for the search field before checking popupLayout.

I could build a separate search bar that replaces the whole action bar. The item already owns its click, though, and the wanted behaviour is "a field in place of the icon". So I keep the field inside the item. Calling setIsSearchField(true) builds a horizontal LinearLayout holding an EditText and a clear button, then adds it as a child that starts GONE. Opening hides iconView, shows the container and focuses the field. Closing does the reverse. A second call is a no-op when the field already exists, and so is passing false, so the views are never built twice. Both setters return this, so an item can be configured in a chain right after addItem. The listener type is an abstract class with empty methods rather than an interface, so a screen overrides only the callbacks it cares about.

Text changes go through a separate watcher class, InputWatcher, which is constructed with the item. It needs the item's private state: the field, the ignoring flag, and the filter list with its selected position. So I expose that state through static accessors rather than making the fields public. The watcher still needs a look to confirm three things. It should skip the listener and reset the flag when isIgnoringTextChange is true. It should call onSearchTextChanged otherwise. It should drop a selected filter once text is typed, which is what the comment on items promises.

Closing is the subtle part. I want the field emptied without the listener hearing "". So I set ignoringTextChange before setText(""), but only when the field's length is non-zero. If I set the flag on an already-empty field, no change event would fire to consume it. The flag would then stay set and swallow the user's next real keystroke. Closing also resets selectedPosition to -1, refreshes the clear button, and then calls onSearchCancelled. The clear button is different: it calls setText("") without the flag. Clearing while the field stays open is a real search change, so the listener should hear the empty text.

The clear button is visible, not just laid out as INVISIBLE, whenever there is text or a selected filter (selectedPosition >= 0). Filters have no views of their own yet, so updateSelection simply defers to updateViews. updateViews guards on clearButton being null, so a non-search item can call it without harm. The field is single-line, has a minimum width of dp(180) and 18dip text. It uses R.drawable.ic_ab_close, which means the project's R import is needed, and that drawable should exist.

A Robolectric test should build an ActionBar and add an item through createMenu().addItem. It should mark the item as search and attach a listener that records every call. Then it clicks the item, checks that iconView is GONE, sets "cats", and clicks again. It should assert that the field is empty, the icon is VISIBLE again, and the recorded calls are exactly open, cats, close. That last assertion pins the main rule: the emptying on close never reaches onSearchTextChanged.